On the TV build, when loading a series' episodes fails, the detail screen shows the error message and a "Try again" chip, but nothing moves the remote's focus onto that chip. A viewer with only a D-pad must hunt for it before OK does anything useful. When the error appears, "Try again" should hold the focus, so pressing OK retries the load straight away. This keeps the failure path usable from the remote alone.

When `error.value` is set, `SeriesDetailScreen` renders the message and a `PillButton("Try again", true)` whose click bumps `attempt.value`. `PillButton` builds its own modifier chain from a bare `Modifier` starting with `clip`. That leaves callers no way to attach a focus requester or any other modifier, so nothing points focus at the retry chip when the error shows up. I'll give `PillButton` a `modifier: Modifier = Modifier` parameter and start the chain from it. Because it defaults, the season chips keep working unchanged. I'm placing it before the trailing `onClick` so trailing-lambda calls still compile. `EpisodeCard` passes `onDownload` positionally as the third argument, so that call has to switch to `onClick = onDownload`.

Inside the error branch I'll remember a `FocusRequester`, attach it to the chip, and request focus from a `LaunchedEffect` keyed on `message`. A new error message then pulls focus back, while recompositions with the same message don't keep stealing it. I'm wrapping `requestFocus` in `runCatching` because the requester might not be attached yet, and a throw there shouldn't crash the screen. Another option is a hoisted requester at screen level, but keeping it local to the branch ties its lifetime to the error being shown. A test should make the panel fail the episode fetch, wait for the error, then press OK and check that a retry follows. The series detail test that comes with this is probably where that check belongs.